The put-away list fragment can crash when a network request fails after the user has left the screen, because it tries to show an error toast with no hosting activity. Also, on resume the list should be cleared and the adapter refreshed consistently before reloading.

In DputAwayFragment's resume path, when resumeCount isn't 1 and the adapter exists, the code calls adapter.notifyDataSetChanged() and then clears arrayList before resetPageNo().loadData(presType). The notification goes out while the list still holds the old rows, and the data then changes underneath the adapter without a second notification. That is the classic setup for an inconsistency crash or stale rows until the load returns. I'll clear first and then notify, so the adapter sees an empty list that matches its backing data.

In doAfterError, Toast.makeText(getActivity(), ...) runs unconditionally. If the fragment is detached when the callback arrives, getActivity() returns null and the toast probably throws. I'll guard it with a null check, much like the existing activity != null check that guards cancelDialog, while still logging desc. A test should fire the error callback on a detached fragment and confirm there's no crash, and resume twice to confirm the list empties before reloading.